LockStateHandler still implements the old lock-state listener interface from the security package. That interface has been replaced by the package's general security listener. The handler needs to implement the current interface so it keeps compiling and keeps receiving lock/unlock notifications. It decides whether the main activity can load next, so those notifications matter.

LockStateHandler extends SdkBaseHandler and implements InjectableTarget plus security.LockStateListener. It tracks lock/unlock state so the app knows whether it can proceed to the main activity. Related code is moving to current names: the SDK configuration type in onConfigured, the ring logger's readContents, the certificate extension helper, and the account policy import. The listener this handler implements follows the same pattern, and security.SecurityListener is the name to use now. The fix is to swap the import and the implements clause rather than keep a second interface around, which would only add a redundant type.

I still need to check that SecurityListener declares the same callbacks LockStateListener did. If the method names or signatures differ, the handler's overrides must change to match, or the compiler will flag missing or stale @Override methods. Other implementers and registration sites that refer to LockStateListener probably need the same update. A test should confirm that the handler, registered as a SecurityListener, still gets the lock and unlock callbacks and reports the right state.